Decoding a watermark from a video path always returns null. The frame extraction runs, but its outcome never reaches the caller. Callers need the decoded mark text, or null when none is found, so that shared videos can be recognized.

Right now `decodeWaterMarkWithPath` creates a one-element `results` array, builds a `ShareMarker` and a `VideoTimeRange`, and calls `ImageLoader.getInstance().extractFrames(...)`. It then returns `results[0]`. Nothing in this method ever writes to that array. The anonymous `ShareMarker` has an empty body, so the method always returns null, whatever the video holds.

The other file now has `ImageLoader.extractFrames` return a String. It runs `VideoWaterMarkReader.decodeWatermarkWithPath` over the given start and end times and gives back `result.result` only when the decode result is non-null with `code == 0`, and null otherwise. Given that, the simplest fix is to return the call's value directly and drop the array. I'll keep passing `shareMarker` so the call still matches the signature, though it probably does nothing now.

A test should check two things: a video that carries a mark yields its text, and a failed decode (a non-zero code) yields null.